When I open the edit form for my own profile, the category field does not show the category my profile already has. My profile is an organization, but the form does not pre-select "Organization", so saving it again risks losing or changing the category without my noticing. The form should show my current category, and when I pick another one (say "School") and fill in a website and a Facebook link, saving should store exactly those values. My name must not change. This needs a test that covers the whole round trip through the real screens.

The edit fragment fills its view model from the stored profile. For the category it uses the profile's value when there is one, and otherwise falls back to the first configured profile category. The lookup searches the category list for an entry whose label equals the profile's stored category. The test I am writing expects the saved category to be the lower-case "school" while the dropdown shows "School". That tells me the profile stores the category code, not the display label. So for a non-empty category, the find by label matches nothing and yields null. The form then shows no category at all, and it does not use the fallback either, because the fallback only applies when the value is empty. The fix is to compare the category's code with the profile's category, since that is what the server returns and what a save writes back.

I could instead add a fallback to the first category whenever the find misses. That would only hide the mismatch and quietly show the wrong category. Matching on code is the correct fix, and it leaves the empty-category fallback as it is.

On the test side, the existing "my profile" test opens the profile through the main screen's more menu. It taps my name, "Clean Air Lab", in the popup and launches the started activity. The new test needs the same entry point, so I am moving those four steps into a private helper, myProfile(), and having both tests call it. That keeps the path identical to how a user gets there, rather than launching the profile activity directly.

The new test taps the edit action and takes the category TextInputLayout. It waits until the edit text reads "Organization", because the profile loads asynchronously, and then asserts it. That pins the bug: before the fix, the field would stay empty. Next, it opens the dropdown through the layout's end icon, picks "School" from the latest popup window, and types a website into the website field. Social links live in a RecyclerView. Each child is a TextInputLayout whose hint names the network, so I go through the visible children and fill the one hinted "Facebook". Then it taps save and waits until the backend profile's category becomes "school".

After the save, I read the profile back from the server through the client rather than trusting the UI. The test asserts the category code "school", the website URL, and that the name is still "Clean Air Lab", so a save does not clobber untouched fields. It also finds the Facebook social by name and checks its link. Checking the stored code is the important part: it confirms the form writes codes, which is why reading must match on codes too.

There are some edge cases to watch. Only the RecyclerView's attached children are checked, so this relies on the Facebook row being among them in the test environment. If it is not, the stream's findFirst().get() fails loudly rather than passing by mistake, which is acceptable. The waits matter for both the initial load and the save round trip. I need imports for RecyclerView, TextInputLayout, Profile and Social. Other files probably need a look too, for example the fake backend accepting profile updates with socials.